When the collect screen's view is destroyed and recreated, for example after returning from the back stack, it misbehaves. The paging list keeps being collected into the adapter after the view is gone. Every recreation adds one more load-state callback, so old callbacks pile up, keep references alive and fire repeatedly. The click log is also mapped wrongly: tapping a HomeCommonArticle item records nothing, while the "文章 / 文章" entry is filed under HomeFollowVideo. Collection and callbacks should match the view's lifetime, and article clicks should be logged correctly.

Right now the PagingData stream from `mineLikeViewModel.mineLikeList` is collected with `collectLatest` inside the fragment's own `lifecycleScope`. The comment says so: the job lives as long as the fragment, not the view. When the fragment goes to the back stack and its view is torn down, that job keeps running. The next view creation launches another one, so two collectors call `submitData` on the adapter. The load-state handling has the same shape. It is passed to `mineLikeAdapter.addLoadStateListener` as an anonymous lambda in `onActivityCreated`, and nothing ever removes it. The EventBus registration beside it is already paired with an unregister in the teardown method, which the comments describe as running after the view is destroyed. The load-state listener has no such partner.

For the collector, I'll launch it in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view, and update the comment to match. I'm not adding a `repeatOnLifecycle` wrapper. The need is only to stop it outliving the view, and `collectLatest` already drops stale PagingData. For the listener, removal needs the same function instance, so I'll keep a nullable `loadStateListener` field. I'll build the lambda into a local, store it in the field, then register it. I'll give the lambda an explicit `addLoadStateListener@` label so any existing `return@addLoadStateListener` inside its body, probably there for the patch-proxy early exit, still resolves once it is no longer a trailing argument. In teardown, next to the EventBus unregister, I'll remove it if present and null the field. The null check covers a teardown that runs without a matching setup.

The click mapping is a plain data mistake. "HomeCommonArticle" should record ("文章", "文章"), and the comment listing unlogged holders should name only CreatorIdeaViewHolder. Moving the branch means "HomeFollowVideo" may now record nothing. I still need to check whether that holder name should log something else.

Tests should check the following. After a view destroy and recreate cycle, exactly one load-state listener is attached and the earlier collector is cancelled. After teardown, the adapter holds no reference to the fragment's listener. A click on a HomeCommonArticle model records the article log entry.